The markdown cheat sheet bottom sheet still logs its load failures through the old AppLogger class. The rest of the codebase has moved to AwLogger, so this fragment is out of step and may stop compiling once the old logger goes away. Please bring it in line.

MarkdownCheatSheetFragment reads the cheat sheet from an input stream. If that throws an IOException, it catches it and calls AppLogger.logException with the tag "MarkdownCheatSheet" and a message about being unable to load the sheet. Other code, such as BaseCallback, already imports com.brivolor.common.logging.AwLogger, so the logging facade has moved there. If AppLogger is being retired, this fragment is probably one of the remaining holdouts. The fix is to change the import and the single call site to AwLogger.logException. I keep the tag, the message and the exception argument exactly as they are.

I am assuming AwLogger offers a logException overload with the same signature (tag, message, throwable). I still need to check that before relying on it. Behaviour should not change: the catch still swallows the exception after logging, and the view setup after it runs the same way. A compile check is the main test. A unit test could force an IOException and confirm that AwLogger receives the tag and message.